The test helpers for run tracking, groups, settings and events have each grown their own copies of the same steps. There are several "sign in and open Home" routines, several "wait for the next dialog" and "confirm the dialog" helpers, and several ways to reach a list row. The tracking driver also has a private version of following a started activity, which repeats what the shared driver already does. The copies drift apart in small ways, such as which dialogs count and what setup happens before Home. I want one shared version of each step, so jobs behave the same way and fixes land in one place.

Today TrackingDriver.follow does its own work. It waits on shadowOf(from).nextStartedActivity, builds the activity with Robolectric.buildActivity and calls setup. It then dispatches app visibility on the decor view, and when the intent carries FLAG_ACTIVITY_CLEAR_TASK it pauses, stops and destroys every controller it has kept. Its own controller goes into `running`, so that endAll can take them down later. Apart from the task bookkeeping, this is AppDriver.follow written out again. It probably only exists because AppDriver.follow hands back an Activity and not the controller that endAll needs. TrackingDriver also has a confirmDialog that waits on ShadowDialog for tv_okey or btn_save and clicks it. SettingsScreens.nextDialog does much the same, and EventsUi.nextDialog overlaps both.

I want TrackingDriver to keep only the one thing that is its own, which is the task. I'll rename the function followInTask so that nobody mistakes it for the plain follow. It will call AppDriver.follow, read the clear-task flag from the returned activity's intent, end the earlier controllers if the flag is set, and record the new one. To get a controller back from the activity, I'll use SettingsScreens.controller(next). That helper still needs a look, to be sure it finds the controller AppDriver.follow created and does not build a second one. If it built a fresh one, pausing and destroying would hit the wrong instance. The element type of `running` loosens to ActivityController<*> to match whatever that helper returns. Once building the activity is gone from this file, the Robolectric and view-visibility handling leave it too. The visibility call now has to come from AppDriver.follow, and I should check that it does. The endAll comment must now point at followInTask.

There is an alternative the code suggests: make AppDriver.follow return the controller. That would ripple through every job that treats its result as an Activity, so asking a helper for the controller is the smaller move.

confirmDialog goes away, and callers move to the shared dialog helper in EventsUi. Its nextDialog now accepts, when no viewId is given, either an AlertDialog or an app message dialog with tv_okey or btn_save, and it still skips the loading spinner. The View, R, ShadowDialog imports go with it. Alongside this, I drop the duplicate openHome and home routines in GroupScreens, SettingsScreens and EventsUi in favour of EntryFlow.openHome. GroupScreens rowAt becomes EventsDriver.rowIfLaidOut. Each tracking call site of follow or confirmDialog has to be renamed or repointed. I also need to check that the single openHome still resets the bus, binds the location service and sets touch mode where the groups jobs relied on that.

Edge cases: the clear-task check must come after AppDriver.follow returns, so the new activity is up before the old ones end, the same order the system uses. The new controller must be added after the clear, so it survives. endAll still tears down in reverse order. A test should follow a clear-task start and check that earlier activities are destroyed while the new one is resumed. It should also check that endAll then destroys exactly the remaining ones, and that a run-tracking job's dialog confirmation still finds its message dialog.